The in-app web page screen exposes its native bridge ("alvolin") to every page the user reaches, not just the app's own pages. When a link leads to another site, such as a payment page on a different host, that page can still call into the app. The bridge should be available only on pages served from the same host as the page the app originally opened. It should drop away when the user follows a link elsewhere and come back when they return through the back button. The existing test should cover this.

Today `shouldOverrideUrlLoading` records the URL and reloads it through `getUserLoginUrl`, which appends the user id and, for some links, `&from=APP`. The back button calls `goBack` when `canGoBack` is true and otherwise shows the "这已经是最后一页了。" toast. The bridge is probably registered once during setup. Nothing touches it on later navigations, so it stays attached to whatever page loads next.

I'll add a small helper that compares the host of the page about to load with the host of the `key_url` intent extra (trimmed, and null-guarded). It calls `addJavascriptInterface(sdkWarp, "alvolin")` when the hosts match and `removeJavascriptInterface` when they don't. The web view only applies interface changes at the next load, so the helper has to run before the load, not in a page-started callback.

That means two call sites. One is in `shouldOverrideUrlLoading`, using the raw URL; the added query parameters don't affect the host. The other is in the back handler, before `goBack`. There I read `copyBackForwardList()` and take the entry at `getCurrentIndex() - 1`, which is the page we are returning to. Comparing hosts rather than URL prefixes keeps every path on the app's own server covered.

In the test, I'll extend the existing scenario. The bridge should be present right after opening. It should be gone after overriding to the wxpay host. After the first back press, once both entries are pushed into the shadow's history, it should be present again. The existing assertions on URLs, `goBack` counts and the last-page toast stay as they are.